Clicking another seated player at the table does nothing today. It should open that player's notes, so a user can record a note and an icon about an opponent. Clicks on the seat's own buttons and icons must keep working as they do now and must not open the notes. The text-button slot next to a seat also shifts the position that is computed after it, which needs accounting for.

The table board's click handler only handles empty seats while seating is allowed. I plan to have it test each seat's popup rectangle and open that player's notes. The popup area overlaps the icons the seat panel draws: pokah buttons, text buttons, note buttons and animations. Without a guard, a click on a note or text button would open the notes dialog as well as doing its own job. The board cannot see those arrays, so I'm adding a public query to SeatPanel that walks the four arrays, skips null slots and checks each component's render bounds. This is better than having the board reach into panel fields, and better than shrinking the rects in the skin.

In the position calculation, a seat that has a text button now moves x right by 17 before the Point is built. This probably keeps the next icon from sitting on top of the text button. A test should click inside bob's popup rect, check that the notes window opens, save a note, and confirm that noteButtons and the animation frame for seat 2 appear and survive a restart.